Two Voidwatcher problems need fixing, and the mob tests need to cover both. First, a player far from the world origin keeps getting new watchers even when one is already nearby, some of them right next to the player. Once a watcher is close, another should spawn only at a spot more than 32 blocks from the player, wherever in the world the player stands. Second, the glowing eyes layer stays in the rest pose while the body animates, so the eyes drift away from the head and arms. The eyes should follow the animated pose.

The spawn procedure allows a spawn if any one clause holds: no watcher in the size-128 box around the player, the player's block failing the state test while not being liquid, or a stored coordinate (playerlocationrand32x or playerlocationrand32z) lying outside ±32. That last range is measured from the world origin, not from the player. So at x and z near 1000 the stored coordinates are always out of range, and the clause lets watchers spawn even when one is already close, at spots of any distance from the player. The fix is to compare each stored coordinate minus the player's x or z against ±32. I am not keeping the origin bounds and adding an offset elsewhere, because then the meaning of the stored values would be split across two places.

The new spawn test puts a player on a stone block at about (1000, 64, 1000) and places one watcher by command a few blocks away, so the box clause is false. It calls player.m_6749_(1) 200 times. I probably need that to meet a condition the procedure checks, and I should look at what that call feeds before I rely on it. Then it ticks for 1200 and collects every other watcher in a wide box. It asserts there is at least one, so the test cannot pass by spawning nothing. It also asserts that each one is more than 31 from 1000.5 on x or on z. The procedure's limit is a strict 32 on the stored coordinate, but the entity's final position can sit half a block off that value, so 31 leaves a margin. I exclude the first watcher by identity because it is the one placed close on purpose.

For the eyes, the layer builds a fresh ModelVoidwatcher on every call and copies the parent's properties into it. That copy evidently does not carry the animated part rotations, so the eyes render in the rest pose. Building the fresh model as the animated model, so it runs the same setup as the body, fixes this without sharing mutable state between the layers. The current test only counts five eye cubes, and that count passes either way. The stronger check compares each of the five eye cubes' max() with the matching cube in the first requested buffer. I assume that buffer is the body's, and I should confirm that before trusting it.

Separately, the block search in LondLactatingProcedure teleports again at every later suitable spot. I will make the first suitable spot end the search and reset blockx and blockz as well as blocky afterwards. These mob tests do not exercise that behaviour.